The account-cancellation phone-verification page doesn't compile. Its verification-code field and its gradient confirm button pass parameter names that the shared components don't accept. The page should build again and keep its look: the hint text, the rounded 20dp button and the disabled state.

Today the page passes `placeHolder` to the code input field. On the gradient button it passes `elevation = 20.dp` and `disabledContainerColor = disabled.value`. These names appear to come from Material3-style APIs. The project's own components probably expose different names: `placeholder` on the text field, and `cornerRadius` and `disable` on the button. Other pages are being brought in line with renamed or re-signatured shared components in the same way, e.g. `FilterRow` with `selectedMapping`/`titleMapping` and `textStyle` on `EditText`.

The fix is to call each argument by the name the component actually declares. I won't change the components themselves, because other callers depend on them. The 20dp value was clearly meant as a corner radius on this pill-shaped 40dp-high button, not as a shadow, so `cornerRadius` is the right mapping. `disabled.value` is a Boolean, which fits a `disable` flag, not a container colour. I should check that `disable` still blocks the click that verifies the code, and that the report ID `singleClickReportId` is still sent. A quick check is that the module compiles and the button renders greyed out until it is enabled.